The authorization flow tests only cover the first step: a request reaching its first authorizer. Approval running the stored request, chained authorizers, denial ending the flow, and the notice mailed back to the requester have no tests. Those cases need tests. The base test harness has to make them reliable despite mails sent in the background, several mails per test, and test data that is saved more than once.

Today `run` processes the request, clears the session and returns. Mail goes out on `MailSender` threads, so a test that runs several steps in a row can look at the mailbox, or start the next step, while an earlier mail is still being sent. After clearing the session I'll join every live thread that is a `MailSender`, so each step's mail is handed over before `run` returns. Waiting on a count inside `mails` wouldn't help here, because it can't tell which step a mail came from. `save` calls `Helper.save`. That probably fails when a test saves a row that already exists, for example an assignment or rule a test seeds again, so `merge` through the session seems the better fit.

Once a flow sends more than one mail, checking `mails(1).get(0)` can no longer tell which message went to whom. I'll add `mailTo(address, count)`. It waits for `count` mails and returns the last one whose first recipient matches, or null if none does. The existing first-authorizer test moves to it. The new tests should pin down several things. Approval stores the rule and mails "AUTORIZACION TERMINADA" to the requester. A second authorizer's flow goes from ING to ACT. Denial leaves no second flow and mails a notice containing "NEGADO".